Several catch blocks across the app, including X5BrowserActivity, print exceptions through the desugar runtime's ThrowableExtension helper instead of the throwable itself. That ties ordinary source code to a build-tool runtime class the project should not depend on directly. We want these handlers to log their stack traces the standard way, keeping the same behaviour, with no remaining reference to that helper.

Right now X5BrowserActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in its catch blocks. Those are the JSONException handler and the generic Exception handlers around starting C2CChatActivity, sending the custom-server message before ReplyNofityActivity.launchSelf, and launching an intent. The same pattern shows up in MessageFragment, MsgListAdapter, ChatUtils and a vivo push class. That class belongs to the desugaring toolchain's runtime, not to the app's source dependencies. Calling it by hand is fragile: if the build stops bundling it, these files stop compiling. The handlers only want the trace on the standard error stream, which Throwable.printStackTrace() already does.

So I replace each call with e.printStackTrace() (e1.printStackTrace() where the variable is named e1) and delete the import in every file I touch. I'm choosing that over routing these through a logger, because this is a cleanup and the output destination should not change. The catch scopes and the control flow after them stay the same. The easy thing to miss is a leftover import or call in files I haven't opened yet, so I need to search the whole project for ThrowableExtension. A clean compile with no references left is the real check; I don't see a behavioural test worth writing for this.